Some callers of `listFiles2`, the session-loading method, and `exceeds` in `SessionStore` pass a session ID for which no session directory can be resolved. These calls currently fail instead of degrading gracefully. Each should instead act as if the session has nothing: no files, nothing to load, not over any limit.

Each of these methods calls `sessionDirFor` and uses the result straight away. `listFiles2` calls `listFiles` on it, the loader passes it as the parent of a `new File`, and `exceeds` builds the text directory path from it. Callers elsewhere in the project probably make `sessionDirFor` return null when the ID maps to no directory. When it does, `listFiles2` throws at once. The other two build paths relative to the working directory, which is worse than failing.

I put the null check right after resolving the directory in each method. I choose this over changing `sessionDirFor`, because other callers may depend on what it returns. The fallback for each method:
- `listFiles2` returns an empty list.
- The loader returns before touching `NativeCaller` or the session factory.
- `exceeds` returns false before `setIndex(214)`.

Every caller of `sessionDirFor` should be checked for the same pattern. Tests should cover an unresolvable ID for each method: the empty list, no load side effects, and a false result.